The secondary constructor on ActionDto that builds it from a TypeDto calls its parameter `dto`. Callers who use named arguments have to write `dto =`, which does not say what is being passed. Rename the parameter to `type`, and do the same on SmsChallengeDto's matching constructor, so named calls read clearly and match across DTOs.

Today `ActionDto(dto: TypeDto? = null)` builds a Surrogate with safe casts. Each of proceed, fallback, resend, customer_abandon and submit is filled only when the argument is that TypeDto case, and a null argument gives the all-null surrogate, the same as zeroValue. The behaviour is fine. The issue is the parameter name: it is generic, and it differs from how the oneof is described elsewhere. SmsChallengeDto has the same constructor with the same `dto` name, so I rename both together to keep them consistent.

This is a pure rename, so the casts and the null default stay as they are. The KDoc still talks about "a null argument", which does not name the parameter, so it needs no edit. Kotlin callers that use `dto =` break at compile time. I need to search for named uses and update them; positional calls are unaffected. A test should confirm that `ActionDto(type = null)` equals zeroValue and that each TypeDto case sets only its matching field.